The QQ login class passes bare integers to its superclass constructor and to its result callbacks, with comments explaining what each number means. They should use the named App and ErrorCode values instead, so the code reads clearly and cannot drift silently if those codes change.

Right now LoginByQQ calls super(2) with a comment saying 2 is App.QQ. In _authorize, when mTencent is null, it calls onResultCallback(2, null, null) with a comment saying 2 is ErrorCode.FAILURE. The comments only restate what the constants already name. If the numbering in App or ErrorCode ever shifts, the literals would still compile and quietly send the wrong value. I'm replacing them with App.QQ and ErrorCode.FAILURE. I keep the part of the comment that explains when the null branch is reached, because the constant doesn't carry that.

LoginByWeChat has the same pattern, and ThirdPartyAppLogin.authorize passes a raw 4 for ERROR_UNINSTALL, so I'm changing those too for consistency. Behaviour should not change, as long as the constants hold the values the old comments claimed; I should check that. A test could build LoginByQQ without a QQ app id and assert that authorize() reports ErrorCode.ERROR_UNINSTALL.